Our file-size helper is called `FileSizeFormatter2`, but all callers use it only to read a file's byte count, not to format anything. The name misleads and its "2" suffix is unclear. Callers should reference a clearly named size utility so the code reads honestly.

In ReceiverProgressDialog, the only use of `FileSizeFormatter2` is `getFileSize(childBean.getPath())`, summed into a long total before a `SendBean` is built. The sibling screens use it the same way. VideoActivity, PictureActivity, ContactActivity, AppActivity and AudioActivity sum sizes for records and transfer-time estimates, and VideoActivity, PictureActivity and AudioActivity also pass the size into `FileInfo`. Formatting for display is done separately through `ConvertUtils.byte2FitMemorySize`. So the class's name describes something it isn't used for. I'm renaming the reference to `util.FileSizeUtil` and keeping the method name `getFileSize`, so each call site only changes its class qualifier and import. I'm not adding an alias or keeping the old class around, because that would leave two names for one thing.

The utility class itself and any callers I haven't touched yet still need updating. The build should confirm nothing references the old name. Behaviour should stay identical. A test should check that `getFileSize` still returns the same byte count for an existing path. It should also pin down whatever it returns today for a missing path, so the rename doesn't quietly change it.